The single-live-event showcase tile no longer lines up with the shared types it depends on. The collections CTA set type has been renamed. The id and tracking-metadata types are now owned by the trackable-item abstraction rather than the collection item. The sibling showcase tiles are being brought in line with this, and this tile needs the same treatment in both its constructor and its hand-written copy helper. The goal is for it to compile against the new types and keep behaving exactly as before.

Today ShowcaseSingleLiveEventTileUiModel imports CtaSetUiModel from collections.cta and declares its id, trackingMetadata and backgroundImageUrl with the bare names Id, TrackingMetadata and BackgroundImages. Those bare names probably resolve only through whatever the tile's supertypes used to expose. The EPG tiles spell out CollectionItem.Id and CollectionItem.TrackingMetadata, which suggests that was the old owner. With the move to TrackableItem and the CTA rename, the bare names and the old import are likely to stop resolving, or to point at the wrong types. So I will qualify them: TrackableItem.Id, TrackableItem.TrackingMetadata and ShowcaseTileUiModel.BackgroundImages, the last matching the form the EPG tiles already use. Qualifying also makes it explicit which type each override has to match.

The copyWith function mirrors the constructor by hand, and its doc comment warns that a new constructor field must be added there too. Every parameter type there has to change in step with the constructor, including cta becoming CollectionsCtaSetUiModel. If I missed one, the overload would either fail to compile or take the wrong type. No fields are added or removed, and the defaults in the constructor stay as they are. Some lines of the class are not part of what I am editing, so I still need to check any remaining fields and their defaults for similar references.

Beyond this file, the playlist, linear-channel and EPG tiles get the same qualification. The linear channel tile also stops overriding scheduleItemId, which suggests the interface changed. I still need to check callers that build this tile with a CTA value, to confirm they pass the renamed type. A test should build the tile, call copyWith with each argument in turn, and assert that only that field changes while the rest keep their values, cta included.